TimeAxisStyleDialog, like several other dialogs and adapters in the app, looks up its theme, layout and views through raw integer IDs, and it takes the title view's ID from the io.rong.imkit R class. These numbers silently point at the wrong resources once resources are added or reordered, or once the IM kit changes. All of these references should resolve through the app's own named resources, so the dialog keeps finding its views.

The dialog's constructor passes 2131821130 as the theme. onCreate calls setContentView(2131493139). bindViews looks up the close icon, the left, center and right options, and the title with numeric literals, except for the title, which comes from io.rong.imkit.R.id.tv_title. Nothing in the source ties these numbers to names. They only hold for one particular build of the resource table. Borrowing the title ID from the IM kit's R also couples this dialog to a third-party package's resource namespace. I import com.aldeza.life.R and switch every reference to a named one: R.style.TimeAxisStyleDialogStyle, R.layout.dialog_time_axis_style, and R.id.iv_del, tv_time, center_option, right_option and tv_title. I am not setting up any ID constants of my own, because aapt already generates them and they would drift just the same.

The mapping from number to name has to be right. I need to check that the dialog's layout actually declares each of these IDs, and that the style exists in the app's resources. Otherwise findViewById returns null and the visibility call on titleView crashes. It matters most for titleView, because that line dereferences it straight away. The same cleanup applies in ConfirmDialog, ServiceTypeDialog and several adapters, which drop their io.rong.imkit.R references. A useful test opens the dialog with timeAxisEnabled true and with it false, then asserts that every bound view is non-null and that the title's visibility matches the flag.